The mini-game UI classes (RobotAssemblyGame, CrystalDriftGame, ChestGame, HatsGame, PhotoPuzzleGame and others) declare their action payloads as data classes whose fields carry Gson's key annotation under its library name. The project wants these payload declarations to use one consistent, project-wide name for that key annotation in every mini-game file. The wire format must not change: every short JSON key ("r", "gt", "l", "e", "t" and so on) has to map to exactly the same property as it does today. This way server payloads keep parsing the same.

Today each mini-game file imports com.google.gson.annotations.SerializedName and puts it on payload data classes such as ItemData, ActionUpdateData, ActionGameStartedPausedResumed, ActionEndGameResult and ActionEndGame. RobotAssemblyGame, ChestGame and PhotoPuzzleGame write it as @field:SerializedName. CrystalDriftGame and HatsGame write it bare. The request is only about how the annotation is named in source. The JSON keys themselves must stay exactly as they are.

I'll keep Gson's annotation and bring it in under an import alias, `SerializedName as ColumnName`, in each file. I won't write a new annotation of our own. A custom annotation would mean teaching Gson a field naming strategy, and that risks changing how keys resolve. An alias compiles to the same annotation class, so deserialization behaves the same. Aliases are file-local, so every file that uses the annotation needs its own aliased import. Files beyond the ones I'm editing still need a look so none keeps the old name. I'll keep each file's use-site targets as they are: @field: stays where it is, and the bare form stays bare. That keeps this a pure rename with no change in where the annotation lands. Any mixed-target setup that exists today stays mixed, and I'm not trying to unify it here. The @Transient flags on ItemData (selected, placed) are left untouched.

A test should deserialize a sample payload for each action class, for example an ActionUpdateData with "r", "gt", "l" and "e" and nested ItemData with "i", "s", "t" and "c". It should assert that every property is filled from its short key. It should also check that the transient flags keep their defaults. That covers both the @field: and the bare-annotation files.